The validation code input in the change-validation-code screen is moving to a different view type, and the fragment's current way of assigning the field's font probably no longer compiles against it. The screen must keep its behaviour: an italic Roboto font while the field is empty and only the hint shows, a bold Ralvirex font once digits are entered, and the italic font on first creation.

In the text-change handler, the fragment checks `binding.validationCode.length == 0` and picks `roboto_bold_italic` for an empty field or `ralvirex_bold` otherwise. In `onViewCreated`, when `savedInstanceState` is null, it applies the italic font. All three places use Kotlin property syntax, `typeface = ...`. That syntax only works when the view exposes a matching getter and setter pair. The other files change the type behind `binding.validationCode`, and the new type probably has a `setTypeface` method without a property Kotlin can map to. So the assignment form is what breaks, not the font logic.

The smallest fix is to call `setTypeface(...)` directly at all three sites with the same `ResourcesCompat.getFont` argument. I leave the branching, the `context!!`/`requireContext()` calls and the saved-state check alone. I still need to confirm that the new view's `setTypeface` accepts a nullable `Typeface`, and that `length` still reports the entered text. A UI test should check the italic font when the field is empty or freshly created, the bold font after typing a digit, and the italic font again after clearing the field.